Changing a chip template's Vendor, Toolchain or Series produces a corrupted template file. When a new value has a different length than the old one, the rewritten content is cut short or carries stray bytes. The rewritten file should contain exactly the original text with only those values replaced.

In the copy loop of XmlMofidyUtil, each read into the 1024-byte buffer is turned into a String from the whole buffer, not just the len bytes that were read. For a short file, the String also holds the zero bytes after the data, or leftovers from an earlier read. After the replaceAll calls, buf becomes str.getBytes(), but zos.write still writes only the original len bytes. So a longer replacement, like Series=CH32V103 becoming CH32V103-Series, cuts off the end of the file. A shorter one, like Others becoming WCH, leaves NUL or stale bytes in the output.

My fix is to decode only the first len bytes, and to set len to the new buf length whenever a replacement happens. The existing min() guard in write then passes the whole rewritten chunk. Both directions go through the platform default charset, so the round trip stays consistent. Chunks without a Vendor line are written unchanged, as before. I am not addressing lines that span two chunks.

For the test, I build a zip containing a small .template and run modifyChipContent with one shorter and one longer replacement. getChipContent must then return exactly the expected text, so both truncation and trailing garbage fail.